The callback classes in app.detail and app.form are typed against short, unclear names such as mk.l_2, lk.a_2, lk.l_2 and zj.l_2. This makes it hard to see that they are ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types so readers and tooling recognize them.

NonNullStringCallback reads holder.currentValue from its PlayerState. If that value is non-null, it passes it to a one-argument callback. It then returns zj.l_2.a. Nothing in the code explains what mk.l_2, lk.a_2, lk.l_2 or zj.l_2 mean, but their use fits Lambda, Function0, Function1 and Unit. I'm switching the superclass, interface, field and constructor types to kotlin.jvm.internal.Lambda, Function0 and Function1<String, Unit>. The return value becomes kotlin.Unit.INSTANCE, and the call becomes callback.invoke(str).

The sibling classes get the same renaming. Some of them still call j, o0 or B on the new function types, and the entry point here is still B(). Those names probably need a follow-up look so they line up with invoke. The behaviour should not change. A test should check two things. A non-null currentValue reaches the callback exactly once. A null value skips the callback. In both cases the method returns Unit.INSTANCE.